When the video interstitial is closed, the ExoPlayer is released on a background thread, and its errors are silently swallowed. The progress-update runnable also keeps running after the ad is closed, or after the video has ended and the ad is closeable. Closing should stop playback and progress updates reliably.

Today the close path starts a background thread that calls player.release() inside an empty catch, then deletes the cached image and video files. ExoPlayer generally expects to be touched from the thread that created it, usually the main thread. So releasing it from a new Thread probably throws, the catch hides the failure, and the player goes on holding resources. Meanwhile the early return in update_video_ad_progress only checks that player is non-null. It keeps running after close and keeps querying a player that is released or half-released.

I'll move the release onto the calling thread, before the file-deletion thread starts. The thread keeps only the file deletes. The runnable should also stop when closed is set, or when the ad is closeable and the playback state is Player.STATE_ENDED, since further progress updates are pointless then. It still needs a check whether closed is set before this close block runs. A test should close the ad during playback and confirm that no progress callbacks fire afterward and that release succeeds.